Stored movements with JPEG photos are something only the movement screen tests can create today, since the builder lives inside that test class. Other Robolectric tests, for example tests of the main screen, the dashboard or the config screen, also need to seed the local database with movements of a given company and photo count. They should be able to do that without copying the setup or depending on another test class. The wanted outcome is one shared way to seed a movement with photos, reachable from any test.

Right now the movement builder is a static method in MovimentoActivityTest. It fills a Movimento with number, company CNPJ, load "001A" and client name. For each requested photo it writes a JPEG under the context's external files directory, named from cnpj, numero and the index. It Base64-encodes the file into the photo's sample string and sets fixed coordinates. Then it asserts that ctrMovimento.inserirMovimentolocal accepts the movement. It already calls Tela.gravarJpeg, so it depends on the shared Tela helper anyway.

The natural home is Tela, which already holds preparar, movimentos, clicar, texto and the JPEG writer. I'll move the method there unchanged, keeping it static, returning the Movimento and keeping the assertTrue. Then a failed insert still fails the calling test at the point of setup. Inside Tela it can call gravarJpeg directly. Tela needs imports for ctrMovimento, Fotos, Movimento, File, java.nio.file.Files and java.util.Base64. I'd rather not leave a forwarding copy in MovimentoActivityTest, because two builders would drift.

In MovimentoActivityTest every call becomes Tela.movimento. That covers the calls with two photos, zero photos and another CNPJ. The now-unused imports go: ctrMovimento, ParamSingleton and ArrayList. File and Base64 stay, probably because the remaining assertions still use them; I'll check. The zero-photo case must still store an empty list, not null. File names include cnpj and numero, so movements from different companies don't overwrite each other's images. The existing tests should pass as before, listing, sending and the closed-port case, which shows behaviour is unchanged.